When someone signs in while a different account is still stored as the current one, the app keeps treating the old account as current. This happens, for example, when a user logs in with a password and then signs in by phone code with another number. The in-memory account updates, but the repository's current account does not follow. What should happen is simple: whatever account the user just signed in with, by any login path, becomes the single current account. This matters because stale session data leads to the wrong user's identity and tokens being used.

In `LoginDataRepository` there are three places where a successful login response is handled. One checks `account.status==1`, one sets the login user name, and one checks `innerAccount != null`. Each calls `application.setAccount(account)` and then writes the account with `mLocalContract.insertOrUpdateAccount(account)`. Nothing touches the rows that are already stored. If an earlier account is still saved with its session data, it stays there next to the new one, and `getCurrentAccount()` can keep returning the old account. The in-memory account in `AppApplication` and the persisted current account then disagree, which is the bug.

The local contract already has `reSetAccount()`. The existing logout test shows the state I want after a reset: one saved row with an empty `accessToken` and no current account. So the fix is to chain `reSetAccount()` before the upsert with `flatMap`, in all three paths. That keeps a single current account every time one is written. I could instead change how `getCurrentAccount()` picks among several rows, for example by recency, but that leaves several accounts that all look signed in and spreads the rule into every reader. Resetting only on logout would not help either, because the failing case is exactly a login without a logout in between. The subscription, `Schedulers.io()`, the success and failure handlers, and the position of `easeLogin` all stay as they are.

There are edge cases. Signing in again with the same account has to work: the reset clears it and the upsert restores it as current. With `flatMap`, an error from the reset skips the insert and goes to `this::failure`, which seems acceptable. One thing still needs a look. `reSetAccount()` must emit an item even when there is nothing to reset, such as on a fresh install. If it completes empty, the insert would never run and first-time login would silently lose persistence.

The test should walk through the real sequence. Register two mobiles. Log in by password with the first. Then sign in by phone code with the second through `PhoneFragment`, confirming the info dialog and reading the SMS code from the backend. Then log in by password with the first again. After each step, a helper should wait until the repository's current account has the same `innerAccount` as `AppApplication`'s account. That pins the rule across both login routes and both directions of switching. A small password-login helper will keep the test readable.